Switching to the detail or summary tab should load that page's data once, the first time the tab is opened, and never again on later switches. Today the tab listener checks and clears a flag under a name that does not match the load-pending flag those pages use. The first-open load and clean builds depend on these names agreeing.

When the detail or summary tab is checked, the listener first keeps the list's scroll position. It reads the top of the first visible child (0 if there is none) and calls setSelectionFromTop(index, top). Then, if the page's autoRefresh flag is set, it calls load(false, true) and clears the flag, so only the first visit triggers a load. The fault is the flag's name. The detail and summary pages probably hold the pending-load state as autoLoad, so the listener should read and clear that field. I still need to confirm this on both page classes. Adding an autoRefresh alias on those pages would only create a second flag that can fall out of step with the first.

Related flags elsewhere are also being renamed. SwitchablePanel's autoRefresh and the autoLoad fields on ChartTabPanel and WebTabPage all become needsLoad. Every reader and writer of those fields must move to the new name too. A test should check that the first switch to each tab calls load(false, true) exactly once, that a later switch does not load again, and that the scroll offset survives the switch.